The two methods in ShapeConverter that copy shape properties onto a builder, writePictureShapeProperties and writeShapeProperties, name their source parameter `sp2`. The name tells the reader nothing. The suffix suggests there is a first one somewhere, and there isn't. The methods read many fields from this parameter: black-and-white mode, transform, geometry, fill and line. Because of that, the opaque name makes both bodies harder to scan and review.

Please give the parameter a name that says what it is, in both methods. Keep the behaviour exactly as it is now.

Both writePictureShapeProperties and writeShapeProperties take a ShapeProperties argument named `sp2`. Each copies from it onto a builder, in the same order. The black-and-white mode goes through AttrValueParser.parseColorMode. Next comes the transform: properties 2001 to 2003 hold rotation and the two flips, 2004 and 2005 hold the offset when present, and 2006 and 2007 hold the extent when present, with coordinates cast to int. Geometry follows, where custom geometry built via buildPath wins over a preset, and a preset carries adjust values through populateMap when they exist. After that the fill comes from FillConverter.convertFill, and last the line comes from LineStyleConverter.buildLineProperties. Null results from the fill and line conversions are skipped.

The trouble is only readability. `sp2` is used on nearly every line of both bodies. The name hints at a second ShapeProperties that does not exist in either signature. The javadoc above writePictureShapeProperties already speaks of "the source", and that wording describes the parameter's role well. I plan to rename it to `source` in both methods. That makes the doc and the code agree, and it reads naturally in expressions like `source.transform.offset.x`.

I could also fold the duplicated bodies into a shared helper. The second method's javadoc itself says it follows the same steps. But BlipFillShapeBuilder and TextElement.Builder are distinct types. They share method names like setBlackWhiteMode, withLineProps, setStyle, setStyleFromAlign, setProperties and setBounds, but I have not confirmed a common supertype. Merging them would be a behavioural-risk refactor, not a rename. So I'm keeping this narrowly scoped. The javadoc comments already match, except where they refer to steps by method name, and those names don't change.

Edge cases matter only in the sense of not disturbing anything. Every field access, null check and conversion stays exactly as it is. That includes the precedence of customGeometry over presetGeometry, the separate offset and extent guards, and the skip when convertFill or buildLineProperties return null. The local `attributes2` map is left alone. So is the `attributes` field handed to FillConverter, and because the new name differs from both, I introduce no shadowing. I must also make sure the name `source` doesn't collide with an existing field used in these bodies. The bodies reference only `parseContext`, `resources` and `attributes` as fields, so `source` is free within them.

A parameter rename is invisible to callers in Java. Arguments are positional, so no other call sites need editing. Subclasses that override these public methods keep working whatever name they use. The only consumer that could see parameter names is reflection with the -parameters flag, and that probably doesn't apply here. I'll still search the project quickly for it.

Tests shouldn't need to change. Existing coverage of picture and auto-shape conversion should pass untouched. If coverage is thin, a useful check is a ShapeProperties with a transform that has offset but no extent, plus both custom and preset geometry set. That would pin down that properties 2004 and 2005 appear, 2006 and 2007 do not, and only the path style is applied, for both builders.